The menu pager adapters still tie their link-page callback to the old web fragment's listener types. The ones in use are `MenuPageFragment.ChangeViewByLinkListener` and `ColumnWebFragment.ChangeViewByLinkListener`. This adapter should accept the shared `com.drabetro.cloud.fragments` link fragment's listener instead. That way the whole pager hierarchy agrees on one listener type and keeps compiling as the old fragments go away.

Right now MenuFragmentAdapter's constructor takes a `MenuPageFragment.ChangeViewByLinkListener` and passes it straight to BaseMenuPagerAdapter through super. The base adapter is switching its constructor and its `changeViewListener` field to `LinkFragment.LinkChangeListener`. The same goes for MenuPagerAdapter, DetailLinkItemActivity and VideoEnabledWebChromeClient. Once that happens, this subclass's super call no longer matches the parent's signature. It would probably only have compiled before if MenuPageFragment's listener was related to ColumnWebFragment's, which still needs a look.

The fix is to change the parameter type here to `LinkFragment.LinkChangeListener` and import it from `com.drabetro.cloud.fragments`, replacing the `MenuPageFragment` import. I don't want to keep an adapter or bridge to the old interface. Nothing else in the hierarchy uses it anymore, so a bridge would only drag the old type along. I still need to check the callers that construct MenuFragmentAdapter, since they must now pass an object that implements the new interface. A compile of those call sites is the real test. Beyond that, a check that a "link" child still gets its listener is worthwhile.